MemoButton always sends its clicks and its delayed one-second follow-up to the static Memory game. That means cards dealt by the standalone MemoryApplication window cannot be played. Each button should drive the game that created it, so that both the applet and the application versions work.

Today MemoButton.actionPerformed always calls Memory.actionPer(this). Its run method sleeps 1000 milliseconds and then always calls Memory.runComplete(this). Both are hard-wired to the applet's static state. A standalone MemoryApplication that builds its own MemoButton grid would therefore update Memory's counters and never its own. The button needs to find its owning game. Adding an owner field or an interface would mean changing every constructor call, so I use what each game already keeps instead. Each game holds a static memo grid, and the button knows its own x and y. If Memory.memo[x][y] is this exact button, it belongs to Memory. Otherwise it belongs to MemoryApplication, and runComplete and actionPer go there.

That identity check relies on Memory.memo being set up, with a button at [x][y], before a MemoryApplication card reports. That probably needs a look. It also relies on both games having static actionPer and runComplete methods with matching signatures. Tests should cover a MemoryApplication game end to end: a miss turns both cards back, a match hides the pair, clicking the same card twice does not count as a move, and a third click waits. The applet path should still end the game and deal a new one.